For file-scheme URIs, getFilePath hands back the percent-encoded path, so a file whose name contains spaces or other special characters comes back as something like "%20" instead of the real path. Callers then cannot open the file. It should return the actual, decoded filesystem path.

Today getFilePath checks whether the Uri's scheme is "file". If it is, it returns getEncodedPath() and throws when that is null. Any other scheme goes through a query for the _data column. The encoded path keeps percent escapes, so a URI for a file with a space, non-ASCII letters or a '#' in its name gives back a string that does not exist on disk. The fix is to call getPath() instead. That method decodes the path segment, and it fits here because the result is used as a real filesystem path, not handed on as part of a URI. Decoding it by hand with Uri.decode would do the same thing but adds nothing. The null check stays as it is, since getPath can also return null. The content-resolver branch is left alone.

A test should build a file URI whose path has an escaped space or Unicode character, then check that the returned string is the plain decoded path. A second case should check that a simple ASCII path comes back unchanged. Callers that probably re-encoded or decoded the result themselves still need a look.